The export confirm click handler no longer builds against the rest of the app. It calls a calendar helper, a reward-dialog method, an analytics companion accessor and a home-screen field under names that don't match what the project provides. It also imports its null-check and ref utilities from the wrong packages. Other export screens are being moved to the same conventions. This handler should compile and behave as before. The once-per-day high-quality rule for insert, split and trim must hold, the reward prompt must appear for merge and the others, and the quality and save analytics events must keep firing.

Today `ExportConfirmClickListener` switches on the audio function type. For insert, split and trim, it reads a saved timestamp and wraps it in a `Date`. It then builds a `Calendar` for that instant via `CalendarFactory.newCalendarAt(now, "getInstance()", "getInstance()", date)` and compares day-of-year (field 6) and year (field 1) against `now`. This decides whether the user still has today's free high-quality export. Otherwise it stores the callback in `AudioExportHelper.saveCallback` and opens `PromoDialogs.showRewardDialog` with a per-feature key. Merge takes the reward path directly. After saving, it logs a quality event through `Analytics.Companion.getInstance()`. It logs a save-setting event when `HomeFragment.currentFunType` is "trimAudio".

None of those references line up with the project any more. `Intrinsics` and `ObjectRef` live under `kotlin.jvm.internal`, with `ObjectRef` nested in `Ref`, not in the short packages this file imports. The reward dialog entry point is `showRewardAdDialog`. Analytics exposes a static `getInstance()` on the class itself. The home screen field this check relies on is `clickType`. Each of these is a rename to a real API, so I only retarget the calls and leave the branch logic, keys and event strings as they are.

The calendar construction is the one spot with some judgement. I don't want to keep a helper whose signature is unclear: it takes `now` plus two literal strings, and I can't say from here whether it mutates `now`. If it does, that would corrupt the `now.get(6)` comparison that follows. `Calendar.Builder().setInstant(date).build()` gives a fresh calendar at the saved instant. It uses the default zone and locale, the same as `Calendar.getInstance()`, so both sides of the day and year comparison are computed in one zone and `now` stays untouched. I use the same expression in all three branches so they can't drift apart. `Calendar.Builder` probably needs a minimum Android API level, so the project's minSdk still needs a look before I rely on it. The sibling adapter is also dropping its `CalendarFactory.inflate` call for a plain `LayoutInflater`. That suggests the helper is on its way out everywhere, but whether it can be deleted is a separate check.

The analytics blocks currently declare a local `Analytics.Companion companion` in each branch and never use it. With a static accessor those locals have nothing to refer to, so each branch shrinks to one `logEvent` call. The other export listeners are moving from `app.analytics` to `analytics.Analytics` and off `.Companion` too. This keeps the whole export flow on one accessor style.

Edge cases come from the daily rule. Two timestamps can share a day-of-year but differ in year, and the year comparison must still treat that as a new day. Timestamps just either side of local midnight must land on different days. A zero or unset saved time goes through the existing first branch before any calendar is built, and that stays as it is. The `Intrinsics.checkNotNull(callback)` guards before each reward dialog keep their meaning with the corrected import.

A test should pin down the free-versus-reward decision for each function type. Cover a timestamp from earlier today, yesterday, and the same day-of-year a year ago, and check which key is passed to the reward dialog. It should check that the high, medium and low quality strings each log their own event. It should also check that the save-setting event fires only when `HomeFragment.clickType` equals "trimAudio", independent of the listener's own function type.